The array helper and the ArgumentException class are moving out of com.aspose.slides.ms.convert into their new homes. AbstractHandler in the CSS converters still imports them from the old place, and it calls the old array helper methods. It has to be updated so that it still compiles and still creates typed arrays as before.

Today AbstractHandler.createArray resolves the element type and looks it up with ParameterType.forName. It then builds the array with ArrayBase.createInstance and casts the result of ArrayBase.toJavaArray to T[]. Both ArrayBase and ArgumentException come from com.aspose.slides.ms.convert. Callers elsewhere are switching to com.aspose.slides.ms.System.ArrayBase, whose methods are named createArray and unwrap. So this file has to follow, or it breaks. ArgumentException now comes from com.aspose.slides.runtime.system.

I'll keep this a rename only: same imports pattern, same ParameterType.forName lookup, same unchecked cast. I'm not adding a shim in the old package. The sibling files get the same one-line swap, and consistency matters more than a compatibility layer. ParameterType stays in ms.convert. Whether the unchanged Value import survives the moves still needs a look.

A test should pin down two things. createArray has to return an array of the right size. Its runtime component type has to match the element type for a concrete Value subclass.